Several declarations carry doc comments that claim more than the code beside them shows. In this file, that includes DirectoryRepository, DirectoryRequest and DirectoryMerge, and it reaches into routes, entities, view models and URL helpers. Such claims can mislead readers and go stale unnoticed. The aim is for these declarations to speak for themselves, with no unverified prose and no change in behaviour.

The comment on DirectoryRepository says it gives the schools of every directory kept on the device, "as each directory's server lists them". The comment on DirectoryRequest mentions "kind 0". The one on DirectoryMerge describes how loading and ready states combine. Other files have the same kind of prose: UrlFlow points to "DispatchFunction case 4", and RespectSchoolDatabase names a "school__" prefix. From the declarations alone I can't confirm these claims, and some lean on unclear parameters such as kind and index. Where a claim does hold, like completion going unused in DirectoryRequest, the code already shows it.

I could rewrite each comment to be accurate. But that means checking every claim against code spread across the project, and the result would drift again. Dropping the comments is the smaller and more honest step. Since only comments go, signatures, the listAsFlow logic and the merge emission all stay the same. I still need to check whether any lint or doc rule requires KDoc on public declarations. No new test makes sense. The build should compile exactly as before and the existing tests should pass unchanged.